When a command plays a track from a collection, the track's own link is passed to the skip-to options as a context URI rather than as the track URI. Playback therefore does not reliably start on the chosen track. The player should jump straight to the requested track.

In CommandMapper, the collection-track branch reads the link from collectionTrack.E().getLink() and builds an EsSkipToTrack$SkipToTrack through SkipToTrackBuilder. It passes that link to setContextUri, then attaches the skip-to to the PreparePlayOptions builder. A skip-to entry names the track to land on inside a context, and a track link is not a context. The player probably ignores or misreads the value, so playback falls back to the start of the context instead of the selected track. The fix is to set the same link through setUri on the skip-to builder. I also need to correct the comment beside it so it no longer calls the link a context URI.

I am leaving the context itself, the overrides and the OptionalBoolean settings untouched. A test should build the play command for a collection track and assert two things. The skip-to's uri should equal the track link. Its context URI field should be empty.